Widget and card code still stores and compares colors with the local `Color4` type, while the shared core library already provides `ZDColor` for the same purpose. The widget background color, the KPI text-card colors and the bullet style colors should all use the shared type. That way values move between these classes and the rest of the app without conversion, and the duplicate color type can stop being used.

Right now `WidgetData` keeps `widgetViewBG` as a nullable `Color4`. `getWidgetBgColor` returns the text card's `backgroundColor` only when that color is non-null and not equal to `Color4.TRANSPARENT`. Otherwise it falls back to `widgetViewBG`, which may be null. `KpiWidget.backgroundColor` is moving to `ZDColor` at the same time, so this file has to move with it. If it doesn't, the return type no longer matches, and the inequality check would compare a `ZDColor` against `Color4.TRANSPARENT`.

So I swap the `Color4` import for `ZDColor`, retype `widgetViewBG` and the getter's return, and compare against `ZDColor.TRANSPARENT`. The getter's logic does not change. Converting between the two types at the boundary would be another option, but keeping two color types in sync is what we want to get rid of. The other callers need the same retyping, including `WidgetConfigReader`'s background parameters and `DashboardCardTheme`, and anything that assigns `widgetViewBG` still needs checking.

The risky part is the transparency check. It depends on how `ZDColor` defines equality. If it is not value-based, a parsed transparent color would no longer equal `ZDColor.TRANSPARENT`, and the getter would start preferring it over the bullet background. A test should pin three cases: a transparent card background falls back to `widgetViewBG`, an opaque one wins, and a null `zdTextCardData` returns `widgetViewBG`.